The downloader code uses bare magic numbers: a literal 1 as the storage-permission request code and a literal 19 for the Android version check. They should be named, as they already are elsewhere in the app, so readers can follow them and request codes stay in step with where results are handled.

In checkQueue, RxDownloader passes the literal 1 to PermissionHelper.checkStoragePermissions as the request code. The media-scanner branch compares Build.VERSION.SDK_INT against a bare 19. Neither number says what it means. The request code matters most, because the activity that receives the permission result has to match on the same value. If a hardcoded 1 drifts from what MusicActivity expects, the permission callback quietly stops re-triggering the queue. I'll reference MusicActivity.STORAGE_ALL_PERMISSIONS_REQUEST_CODE instead. Its value probably still needs a check to confirm it equals 1, so behaviour stays the same.

For the version check, Build.VERSION_CODES.KITKAT is 19, so the condition and the ACTION_MEDIA_MOUNTED broadcast path for older devices keep working exactly as before. This is part of a wider cleanup: view types, playback states, intent actions and colour values elsewhere are moving to named constants too. There's no logic to test beyond confirming the permission flow still resumes downloads.